The DialogWinBinding class for the gamification win dialog implements and calls helpers with unclear names, o6.a_2 and o6.b_2. It should rely on the standard AndroidX view binding contract and lookup helper, the same as the other binding classes being brought into line. Readers should be able to see that it is an ordinary view binding. It should also stop depending on types whose purpose can't be told from their names. Behaviour must stay the same.

Today DialogWinBinding implements a_2 and looks up its five required views (btnOk, btnShare, buttons, tvHeader, tvMessage) through b_2.a(rootView, id). It does this in declaration order inside the missingId block, and id always holds the last ID it tried. a_2 is probably the binding interface that exposes the root view, and b_2.a is probably a child-view finder. Neither name says so, though. Other bindings in the project, such as the data-sharing, invoice, ec-header and document-list ones, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should match them. I am replacing the imports, the implements clause and each lookup call. The explicit casts stay, as does the break-on-null structure, so the first missing view still ends the block and its id reaches the exception.

I need to check that the module has the androidx viewbinding artifact on its classpath. I also need to check that getRoot still satisfies ViewBinding's signature with its ConstraintLayout return type. Callers that type against a_2 would need a look as well. Some sibling bindings also switch R.ViewIds to R.id. This file already uses R.id, so nothing changes there. A test should inflate dialog_win and confirm all five fields bind. It should also remove one ID and confirm the thrown message names the first missing view in order.